The white-background title bar lays itself out at the wrong size. Its height, icon size, margins and spacing come out double-scaled on high-density screens; at density 2.0, for example, a 48 dp bar is taller than the 96 px it should be. If the app-wide density value has not been set yet, they all come out as zero and the bar collapses. The title bar should match its dp design on every screen, whatever the app-level density holds. Sibling title views have the same fault.

In NormalWhiteBackgroundTitleView's init, each size (imageSize, titleHeight, leftMargin, rightMargin, smallSpacing) is the output of DisplayUtil.dp2px multiplied by ShopApplication.density and cast to int. dp2px already turns dp into pixels for the screen density, so the extra multiply scales it a second time. At density 2.0, a 48 dp height of 96 px becomes 192 px. This class does nothing to fill in ShopApplication.density, so if no other view has set it first, every product is zero and the bar has no height. One option the code suggests is to copy NormalTitleView's "set density if it is 0" guard. That only fixes the zero case and keeps the double scaling, so I will drop the multiply and use the dp2px result directly. That also makes the sizes independent of global state that other views set on first use.

Once the multiply is gone, ShopApplication is probably no longer used in this file, so its import goes too. The same pattern appears in NormalTitleView, NormalLeftTitleView, NormalWhiteBackgroundTitleView2 and LocateTitleView, including the sp2px text size and the back-image margin, so I will fix those together and update their comments. A test should check that at density 2.0 the title height is 96 px and the left margin is 32 px. It should also check that the sizes are nonzero while ShopApplication.density is still 0.